The no-prefix counters in PrefsPagedList are called getPending and getPending2, while their prefix versions are called getStoredCount and getCountFor. Readers can't tell the two pairs compute the same things. Give the no-prefix versions the same names as their prefix counterparts, with no change in returned values.

Right now getPending(context) just returns getStoredCount(context, null), and getPending2(context) returns getCount(context) minus getPending(context). The prefix overloads do the same work under the names getStoredCount(context, prefix) and getCountFor(context, prefix). getRemaining(context) subtracts getPending2 from getCount. The only real problem is the names. "Pending" suggests a meaning the stored count doesn't have, and the "2" suffix says nothing.

I'll rename getPending to getStoredCount and getPending2 to getCountFor, so each becomes an overload of its prefix sibling, and point getRemaining(context) at the new name. Overload resolution stays unambiguous because the overloads differ in argument count, and the explicit null call still goes to the two-argument form. Callers of getPending or getPending2 elsewhere in the project still need a look. A test should check that getRemaining(context), getCountFor(context) and getStoredCount(context) return the same values as before for a given set of stored preferences.